The code imports third-party libraries through package names under com.quarador: ORMLite, log4j, the Android log4j configurator, commons-codec Hex and the pinyin helper. Builds should use the libraries' own published packages, so the project can depend on standard artifacts rather than copies repackaged under our namespace.

Right now this file takes Logger from com.quarador.apache.log4j and LogConfigurator from com.quarador.logging.log4j. It takes DeleteBuilder, QueryBuilder and Where from com.quarador.ormlite.stmt. These are third-party classes living under our own prefix, which ties us to a bundled, renamed copy. I am switching the imports to the upstream packages: org.apache.log4j, de.mindpipe.android.logging.log4j and com.j256.ormlite.stmt. The class names are the same, so the code that uses them should not need edits, as long as the upstream APIs match what the repackaged copies exposed. That needs a compile to confirm.

The same renaming runs across the codebase. Other files also use ORMLite's Dao and DatabaseConnection, commons-codec Hex and jpinyin's PinyinHelper. Every reference must move at once, or we end up with two copies on the classpath and mismatched types. LDBHelper and the ErrorLog table probably extend or annotate with ORMLite types as well, so they still need a look. The build configuration must declare the upstream artifacts. A full build, plus a quick run that logs through LogConfigurator and runs a QueryBuilder query, would pin down that nothing regressed.